Activities read back from the local database come out wrong. The list query fills every entry with one shared object, so entries are not distinct. The lookup by id reads the wrong columns and cannot cope with an id that has no row. Each activity should carry its own stored values.

In the lookup by rowid, the code checks only that the cursor is non-null, calls moveToFirst without looking at its result, and then sets place id and memo from columns 4 and 6. Those indices look copied from the list query, which probably has an extra leading column. They seem off by one for this projection, where place id and memo should sit at 3 and 5. I don't see sysAct being created from the row here, so it is probably null or left over. The list loop has a similar flaw: it keeps calling setPlaceId and setMemo on the same sysAct and adds it each time, so every element is the same object and holds the last row's values.

My fix is to build a fresh sps_activity from the cursor's row inside the moveToFirst guard for the single lookup, and again on each loop iteration. I'll pass the id and the two leading fields and set place id and memo from the correct columns. A test should check that two stored activities come back as distinct items with their own place id and memo. It should also check that the lookup returns that id's memo and place, and that an unknown id does not throw while reading.